HomeViewModel keeps a per-id Meta cache under the generic name `metaCache`, although it only seems to serve continue-watching. That makes it easy to confuse with other meta caches in the project. Rename it so the name says what it holds and who uses it.

In HomeViewModel, `metaCache` is an internal synchronized LinkedHashMap keyed by nullable String with nullable Meta values. It sits beside `catalogCache`, `trailerUrlCache` and the `continueWatchingJobs` map. The generic name hides its scope. Going by how continue-watching code fills and reads it, it probably holds metas for continue-watching entries only. Meanwhile other parts of the app are being retyped and renamed for clarity, for example the content page's trailer button becoming `DetailsTrailerButton`. I'll rename it to `cwMetaCache` to match the `continueWatching*` fields next to it.

The type, synchronization and insertion-ordered map stay exactly as they are, so behaviour does not change. Because the field is `internal`, its readers probably live in extension files of HomeViewModel. Every reference to `metaCache` still needs a look and has to be updated, or the build breaks. No new test is needed beyond the existing suite compiling and passing.